Reading saved web requests from a file can leave the file handle open. If the file exists but is empty or not a valid serialized stream, the underlying file is never closed. It should always be released, and the method should otherwise behave as before.

Today readWebRequests builds the ObjectInputStream inline around a fresh FileInputStream and assigns it to a local that starts as null. The finally block closes only that local. When the ObjectInputStream constructor throws while reading the stream header, which happens on an empty or corrupt file, `in` stays null. The FileInputStream already exists at that point, but nothing references it, so it leaks until garbage collection. Adding another null check in finally cannot fix this, because there is no variable holding the inner stream.

I'll declare both streams as resources in a try-with-resources, with the FileInputStream first. That way it is closed even when the wrapper's constructor fails, and I can drop the hand-written finally block. The explicit in.close() after the loop becomes redundant. A second close is harmless. The existing handlers keep swallowing ClassNotFoundException and IOException, so a missing, empty or corrupt file still yields null, and the last object read is still what gets returned. The companion write method probably needs a look for the same pattern. A test should read an empty file and a garbage file, confirm the method returns null, and confirm the file can then be deleted or reopened exclusively.